The field names in the draw result binding do not say what the views are. `textView`, `frame`, `titleView`, `subtitleView` and `secondaryToolbar` give no hint of their purpose. The toolbar is even called secondary when it is the main one. Anyone reading or editing the draw result screen has to follow constructor positions to learn which view is which. The fields should be named after their actual roles so the screen code reads clearly. Sibling bindings need the same cleanup.

`DrawResultBinding2` takes its views positionally through the constructor and stores them in public final fields. The comment there warns that arguments map by position, not by field order. The field names are generic. The `FlagBinding` lands in `secondaryToolbar`, the first and second `TextView` arguments in `titleView` and `subtitleView`, the `FrameLayout` in `frame`, and the last `TextView` in `textView`. None of this describes the role. I want the names to match what the views are: `primaryToolbar`, `headerTitle`, `headerSubtitle`, `rowNumbersTitle` for the frame, and `noResults` for the trailing text view. The other fields, such as `list`, `layout` and `shareButton`, are already clear, and I leave them alone.

This is a pure rename, so the constructor signature and the order of its assignments stay the same. Only the left-hand field names change, and positional mapping is unaffected. The risk is in call sites. The subclass and any fragment that reads `binding.textView`, `binding.frame`, `binding.titleView` and the others will fail to compile until they are updated, so I need to check every reference across the project. The same kind of rename goes into `LotteryDetailBinding` and `GameInfoOverviewBinding2`, and I'll sweep their users in the same pass. A compiling build is the main check. A quick UI test that the draw result screen still fills in the header title, subtitle and no-results text would confirm that nothing was wired to the wrong view.